The tracking-consent permissions list binding does not compile against the project's real libraries. It imports a lifecycle type called `G_2` and reads its value through `g()`. It also relies on custom `app.adapters` text and checked adapters and a `setVisible` helper that no longer match what the project provides. The binding also cannot be given its view model by variable id, so generic code that assigns layout variables through the binding API has no effect on it. The binding should build against the standard AndroidX LiveData and data-binding adapters, accept its view model that way, and keep rendering the screen exactly as it does now.

This class binds a `PrivacyPreferencePermissionsListViewModel` to a layout with a title, divider, subtitle, a `SwitchMaterial` toggle, a second divider and a footer. It observes the view model's state at local field 0. In `onChangeState` it marks bit `0x1L` dirty. When any of the `0x7L` bits is set, it reads the current `PrivacyPreferencePermissionsViewState` and pushes the title and subtitle text, a shared visibility flag, the checked value and the footer `TextState` into the views. The observable is typed `G_2`, its value is read with `g()`, and text and checked state go through `app.adapters.TextBindingAdapters` and `CheckedBindingAdapter`. Visibility goes through `WidgetBindingAdapters.setVisible`.

Those names are the problem. `G_2` and `g()` are not the lifecycle API. The observable here is a `LiveData<PrivacyPreferencePermissionsViewState>` and its value comes from `getValue()`. The text and checked adapters the data-binding library actually provides are `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The sibling bindings I'm updating alongside this one, the sub-comparison and tracking-consent details bindings, move to the same types. They also call `WidgetBindingAdapters.setVisibleIf`, so the visibility helper is probably named that now, and I'll use it here to match. I still want to confirm its signature takes a view and a boolean, the way `setVisible` is used.

I'm keeping the change to renaming the types and calls and leaving the binding logic alone. Writing thin wrappers that recreate the old `app.adapters` classes would hide the mismatch instead of fixing it, and the other bindings already point at the AndroidX adapters. The generic parameter, the cast in `onFieldChange` and the local `viewModelState` all become `LiveData<PrivacyPreferencePermissionsViewState>` together so the unchecked cast stays consistent. The dirty-flag checks stay as they are, and so do the null guard before reading the value and the order of the setter calls. `setTextState` on the footer is unchanged.

There is a second gap. The class has no `setVariable` override, so assigning the view model by id through `ViewDataBinding.setVariable` returns false and does nothing. I'll add the usual override. When the id is 28 it casts to `PrivacyPreferencePermissionsListViewModel`, calls `setViewModel` and returns true, and for any other id it returns false. The sibling bindings use 28 for their view model variable as well. I still need to check that 28 really is the view model id in the generated BR for this module and not just a number repeated across files. A wrong-typed object passed with id 28 will throw a ClassCastException, which matches how generated bindings behave.

On edge cases, a null state LiveData, or a LiveData with no value yet, still leaves `viewModelStateValue` null. The defaults then apply: visibility and checked are false and the texts are null. `TextViewBindingAdapter.setText` with null text should clear the view. This is a small difference from the old adapter that I can't verify from here, so it needs a look. Since the toggle and the visibility helpers share one flag, the whole block still shows or hides together.

For tests, I want the class to compile against real AndroidX. Calling `setVariable(28, viewModel)` should return true and trigger a rebind, and any other id should return false. When a state is posted to the LiveData, the title and subtitle text, visibility of all five views, the toggle's checked value and the footer text should all match the state. Binding with a null state should leave everything hidden and unchecked without crashing.